Product photos added from the shop screen never load afterwards. The upload goes through, but the stored link points at a fixed outside file host instead of the service the app talks to, so the product shows a broken picture. Post photos have the same problem with a different fixed host. Photo links should be built from the same place as the service address, so a photo just added can be fetched again. Separately, the name, description and price a seller types on the add-product form are lost after a trip to the gallery to pick a photo. Both should be fixed and covered by tests.

Today ImageUploadTask sends each picture by FTP and then records its link by gluing a fixed "files.example" host onto "ParagrafWs/Urunler/" and the file name. MultiPhotoUploadTask does the same for posts with another fixed host. The file lands in the service's folder, but the stored address is not where the service serves it. The shop tests only ever checked that the link starts with that fixed prefix and how it ends, and that a file exists on disk. They never fetched the link, which is why this went unnoticed. The editing test even avoided the problem by inserting its product through a direct "UrunEkle" call with a hand-written localhost URL, so the product's original photo never went through a real upload.

The cause is a hard-coded host sitting next to a service address that is already configurable. SplashScreen.serviceUrl points at "Service1.asmx" under "ParagrafWs/". I will give SplashScreen a baseUrl that ends at "ParagrafWs/", derive serviceUrl from it, and build both upload links from baseUrl plus "Urunler/" or "Gonderiler/". I could try swapping the host in each task for the serviceUrl host, but that would mean parsing a URL in two places. A single base keeps the folder layout in one spot. In AppTest's startService I set baseUrl to the local service port, then serviceUrl from it.

To make the tests honest, the uploaded helper has to do more than look for the file. It should open the stored URL, read what it sends back, and compare it byte for byte with the file in the FTP folder. That makes it throw Exception, which the existing callers already allow. In ShopTest the assertion on the "files.example/ParagrafWs/Urunler/IMG_" prefix goes away. It now checks only that the name ends with the seller id and slot, since the helper itself proves the link works.

I am rewriting the edit test so the product is created in the app. It puts a blue picture on the device, grants storage, picks it through the gallery, fills the fields, saves, then opens the item from the grid. I change both the name and the price to 80, because leaving the price untouched would not show that an edit saves it. The photo check decodes the served file and expects blue at pixel 0,0, so it proves the edit kept the original image. Picking from the gallery is now repeated across tests: tap img1, choose the gallery entry in ImagePickerDialog, press btnIleri in GaleriUrun, and return to the next form. So that sequence goes into a small helper. The test also needs a way to read a grid row straight from the activity that comes back after saving. That may mean a row helper overload in AppTest, which still needs a look.

The second fix is the form losing typed text. When GaleriUrun finishes, the form comes back as a fresh UrunEkleDuzenle, and the name, description and price fields come back empty. The form needs to carry those values through the gallery round trip. The exact way depends on how UrunEkleDuzenle starts GaleriUrun, which I still need to look at.

The new test fills "Vazo", "Cam vazo" and "75" before the gallery trip, then checks that all three are still there afterwards. It does not save, so it isolates the text-keeping behaviour from the upload. Edge cases: the camera slot keeps its existing path, and the post upload needs the same served-bytes check wherever its tests call uploaded.